The dispatch order completion form misbehaves after the user comes back to it, for example from the camera or after the screen is recreated. Back presses can be handled more than once, and the QR scanner can end up shown twice, with one scanner stacked on another. Each back press should be handled exactly once, and only one scanner should ever be on screen, so the form behaves predictably.

The fragment builds a new OnBackPressedCallback each time this setup code runs, which is probably onStart, since the comment says later onStart calls, such as returning from the camera activity, go through back(). It registers the callback with the fragment as lifecycle owner, and that takes it out of the dispatcher when the fragment stops but adds it back on every start, removing it for good only when the fragment is destroyed. Each return therefore adds another live callback. I will keep a reference to the registered callback and remove it before registering the new one. That way only one callback exists and lifecycle-based cleanup still works. Tying the callback to the view lifecycle would be an alternative, but this setup is not tied to view creation, so remove-then-add is the more direct fix. The callback's when over stateMachine.state stays the same.

The scanner is added to childFragmentManager on R.id.rootView. When this fragment is recreated, the child manager restores the earlier scanner, and a fresh add stacks a second one on top. Switching to replace swaps out whatever already sits in rootView. I still need to check that no other child fragment lives in that container, because replace would remove it too. Tests should pin down two things. After several onStart cycles, one back press reaches the handler once. After recreation while the scanner is showing, exactly one scanner fragment exists.